The data binding classes for the SDK's layouts, such as the open-gallery activity binding, do not build against the real androidx data binding library. They import a class called h_2 from androidx.databinding and read its field b as the default binding component. They also call the ViewDataBinding constructor with arguments in an order that does not fit the library. These classes need to compile against the standard androidx.databinding API and use the library's default component. The bindings cannot be used until they do.

Right now every generated-style binding class, ActivityOpenGalleryBinding among them, imports androidx.databinding.h_2. Each component-less overload of inflate and bind passes h_2.b as the binding component. The meaning of that name is unclear, and it does not match anything the androidx data binding library exposes. The constructor also calls super(_root, _localFieldCount, _bindingComponent). ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So even with the import resolved, the call puts an int where a View belongs and an Object where an int belongs.

The fix is to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever h_2.b was used. I also reorder the super call to (_bindingComponent, _root, _localFieldCount). I could add a local holder class to keep the h_2.b shape, but that leaves the odd reference in place and skips the library's configured default. getDefaultComponent() is what the component-less overloads are supposed to fall back to. The comments that mention h_2.b should name the new default, so they stay accurate. The behaviour they describe is unchanged: root only supplies layout params unless attachToRoot is true.

The same pattern shows up in AnswerListItemBinding, ActivityMainListBinding, ActivityMessageInfoBinding and ActivityImageViewerBinding. Further binding classes probably share it, so I should search the project for any remaining h_2 references. A test should check that the module compiles and that inflating each layout through the parameterless overloads gives a binding with the expected child views, such as fab, recyclerView and toolbar, non-null.